The FAQ screen's view model exposes flows whose names don't match their contents. `consumerInfoFlow` carries the balance, and `consumerSettingsFlow` carries the session. The FAQ screen needs the consumer's rank and stored profile, plus the business info, read the same way the other screens now read them.

Right now `FaqFragmentVM` takes `consumerInfoFlow` from `consumerInteractor.observeBalance()` and `consumerSettingsFlow` from `observeSession()`. The doc comments even warn that the names mislead. `businessDataFlow` reads a `businessInfoFlow` property on the data store. The other screens, such as `OtherFragmentVM`, read rank through `observeStatuses()`, profile through `observeProfile()`, and business info through `getBusinessInfoFlow()`. So the FAQ view model has fallen out of step with the interactor and store it depends on, and probably with what the fragment actually renders.

I'll point the two consumer flows at `observeStatuses()` and `observeProfile()` and rewrite the comments to say "current rank" and "stored profile". I'll switch the store access to `getBusinessInfoFlow()`. I'm keeping the property names so the fragment doesn't need renaming. It still collects all three flows itself. Its collectors need a look, because the element types change from balance and session to rank and profile. The profile can be null for a guest who hasn't registered, so the fragment must tolerate null. A test should check that each flow emits exactly what the matching interactor or store call emits.